When a slider moves, the seek bar listener calls updateColor on the light target itself. Other color changes probably go through a command object, so slider updates follow a separate path. Slider-driven color updates should travel the same command path as other color changes, so they behave consistently.

Today SeekBarProgressListener, when a target is set, builds an HSBKColor from the progress with createColor and calls target.updateColor directly. The command type I'm routing through, UpdateColorCommand, takes a target and a color plus a duration and two flags, and has an execute method. I think that is the path the rest of the app is meant to use for color changes, so the slider skipping it is the gap. I'll keep the null-target guard and the fromUser text-rewrite logic as they are, and only swap the direct call for constructing the command with this target and color and executing it. I'm passing a duration of 0L and false for both flags, which I expect to match the old immediate update.

I still need to check what those two booleans mean in UpdateColorCommand. If either changes behaviour, such as recording undo history, then false may not match what updateColor did before. A test should assert that moving the slider with a target executes one command carrying the color from createColor and zero duration. It should also assert that nothing happens when target is null.